On the unreplied-order detail screen, two things go wrong. A quick back press crashes when the reply carries no order data. The common detail layout is also cleaned up only when a countdown was running. Without a countdown, that layout is left behind when the screen is destroyed. Back should handle a missing order, and cleanup should always happen.

In rapidlyQuit the code calls data.getStatus() directly. When the reply has no order, data is null and this throws. I want a null data to take the same path as the non-urgent case, which shows the urgent-back dialog and stays on the screen. So I guard the condition with a null check before getStatus(). Only a real urgent order whose status is no longer 0 goes back to MainActivity. The alternative is an early return. That would skip the dialog, and the user would be left with no feedback, so the guard is better.

In onDestroy, detailCommonlayout.remove() sits inside the sc!=null block. That means it only runs when a countdown exists. sc.destroy() should stay conditional, but remove() has nothing to do with the countdown, so I move it out of the block. I should check that remove() is safe to call when no countdown was ever started. I also update both comments. Tests should cover rapidlyQuit with null data showing the dialog and not crashing, and onDestroy with sc null still calling remove().